Renaming a saved search alert on the edit screen must not change how often its alert emails go out. Today the edit-screen test only checks that the new name reaches the server. If the update request dropped or reset the email frequency, nothing would catch it, and users could quietly stop getting daily alerts.

SavedSearchEditTest builds a SavedSearch with id 11 and name "Fremont" and opens the edit screen. It types "Near work" into search_name_edit_text, taps action_save, and asserts only that the body sent to "/user/savedSearch/update" contains "Near work". It then checks that the screen finishes with RESULT_OK. A rename that sent the name but lost the frequency would pass. The update probably sends the whole saved search, so a missing or defaulted frequency field is a plausible regression.

I keep the awaited body in a local string and make two assertions on it: one for the new name and one for the exact JSON fragment "emailFrequency":"daily". Matching the quoted key and value, not just "daily", stops a stray word elsewhere in the body from satisfying the check. I still need to confirm that the saved search the test builds carries a daily frequency. If it does not, I set it, so the assertion proves the value is kept and not merely defaulted. I also rename the test and update the class comment so both say the frequency is kept. The finish and RESULT_OK checks stay as they are.